Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 26 and 33. SharedPreferences are opened with a literal 0 mode, which is why comments have to explain that 0 means private. A reader cannot tell at a glance which release a check targets without looking it up. The numbers also drift apart from the comments that explain them. The wanted outcome is for these checks and mode arguments to read in the platform's own named terms. Behaviour must stay exactly the same on every Android version.

In the running-activity checker, the API 21 usage-stats branch and the later branch gated on the same level both compare SDK_INT with the literal 21. This happens once in the main check and again inside first_time's loop. The overlay window picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ALERT below that. first_time opens the "Setting" preferences with mode 0 and carries a comment saying that 0 is MODE_PRIVATE. None of this is wrong at run time. The cost is that every reader has to translate numbers into releases, and the comment only exists to excuse the literal.

I mean to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and O for 26. Elsewhere M stands for 23, TIRAMISU for 33 and JELLY_BEAN_MR1 for 17. The mode argument becomes Context.MODE_PRIVATE. These constants are compile-time ints with exactly those values, so the comparisons keep the same operator, the same bound and the same result. The alternative would be to wrap the checks in small helper predicates. I would rather not add a layer just to name a number, because the platform already names it, and lint and IDE tooling recognise VERSION_CODES in version guards. For the preferences comment, I drop the "mode 0" sentence and keep the part about the "pin" key, since that part still carries information.

There are no new edge cases because no boundary moves. Every >= stays a >=. The O constant keeps the ternary's branch choice for the overlay type identical, and the two LOLLIPOP guards in first_time still mirror the main check. I need to make sure the constants I use exist in the SDK the project compiles against, especially TIRAMISU. They should, because the code already references READ_MEDIA_IMAGES and RECEIVER_NOT_EXPORTED.

The same treatment goes across the other files that read "Setting" or gate on SDK_INT: the preference activity and its fragment, the lock screen, the app-lock fragment, the service and the system item watcher. Mode 0 and the number literals should not survive in any of them. A few related literals fit the same pass, such as the 7/10 aspect ratio written as 0.7 and getDominantColor returning Color.TRANSPARENT instead of 0. There is no new behaviour to test. Existing tests should pass unchanged. If any test checks the overlay type chosen on API 26 versus 25, or that the null-bitmap colour is 0, it should keep passing as-is.